Tapping a member in the chat room's online list currently opens the abnormal-user info view instead of the normal user profile dialog. Tapping should show the same profile dialog used elsewhere in the room, such as from PK avatars. Separately, the popup hook that supplies the view has a misleading name and should say what it returns.

Right now the member click handler in ChatRoomOnlineListDialogView returns early when the member is null. It also checks that SalamRoomManager has a user controller, then builds a ChatRoomUser from the member's id, nickname and avatar and passes it to showAbnormalUserInfo. That is the wrong entry point for an ordinary tap. I will route it to the controller's regular user dialog, the same one the PK platform dialog is moving to. Every room surface then opens one consistent profile view. The null checks and the builder fields stay as they are.

The MvpPopup hook called createExitAnimation actually returns the BaseView. This dialog returns this, and others return null or throw AbstractMethodError. The name suggests animation work, so I am renaming it to getBaseView rather than adding an alias. An alias would leave two names for one contract. Because every subclass overrides this hook, all of them need the same rename. The abstract declaration in MvpPopup and wherever it is called probably need it too, which I still need to check. A test should confirm two things: a member tap opens the user dialog with that member's id, name and avatar, and the popup still binds its logic to this view.